When loading the next page of the list in CooperActivity fails, the footer keeps spinning, because of either an unsuccessful reply or a thrown network error. A failed first load may also never show the error view. A failure should end loading so users see the error or can scroll to retry.

Right now the requestData observer only reacts to failure in one case. In onNext, when the model is not successful and getAdapter(...).isEmpty() is true, it calls fdRvCollect.showError(). When rows already exist, nothing happens. onLoadMore has already set LoadMoreAdapter.LOADING, so the footer stays stuck. There is also no onError override, so a thrown error leaves either the loading view or the footer hanging. The only handling is whatever the base observer's onError does.

I will add an else branch that sets LOADING_COMPLETE. I will also override onError, call super first, and apply the same empty-versus-non-empty rule. I choose LOADING_COMPLETE rather than LOADING_END because a failure can be retried, and END would stop further load-more attempts. The onLoadMore comment needs to say that a failure also sets state 2. A test should fail a later page both ways, expect LOADING_COMPLETE with the rows kept, and expect showError when the list is empty.